The wall-mounted branch of the torch particle code in VanillaTorchBlock casts each facing offset to double before multiplying by horizontalOffset. The casts add clutter without changing any result. Please remove them so the code reads cleanly and is easier to maintain, with particle placement left exactly as it is.

For a torch on a wall, the code takes the opposite of its facing. It then spawns smoke and a flame particle at x and z shifted by horizontalOffset times that facing's X and Z offsets (func_82601_c and func_82599_e). Each offset is cast to double first. Those offsets are probably ints. horizontalOffset is added to the double x and z and likely is a double itself. If so, Java's numeric promotion already widens the int in the multiplication, so the explicit cast is redundant.

I'm only dropping the casts in those two calls and touching nothing else. Arguments, particle types and the else branch stay as they are. Before relying on promotion, I should confirm horizontalOffset really is a double and not something like an int, because integer multiplication could change the result. A quick check that wall-torch particles still appear slightly offset from the wall on all four horizontal facings would pin down that behaviour is unchanged.